The result handler for the vote-item screen is wired through unclear type names instead of the real activity-result API and the real vote type. It claims to implement addOnConfigurationChangedListener, casts the result to addMenuProvider and reads a field called RemoteActionCompatParcelizer, and checks the extra against closeWebView. Nobody can tell from the code that this is an activity-result callback that reads the returned intent and handles a BubbleVoteCreate. The handler should say what it is and what it handles. How it treats the intent, extras and position must not change.

RequestPutMyUserProfile is an activity-result callback. onActivityResult takes an Object, casts it to addMenuProvider and reads the returned Intent from a field called RemoteActionCompatParcelizer. It then takes the extras and looks up "bubbleVoteItem", and acts only if that value is an instance of closeWebView. With a non-negative "position", it looks up the talk item in comment.PlaybackStateCompatCustomAction and passes the vote item on with "starTalk". Otherwise it handles the vote as a new item and makes comment.MediaBrowserCompatMediaItem.RatingCompat visible. The behaviour is sound, but the types are named in ways whose meaning is unclear, so it is hard to read what the class really relies on.

I'll make the class implement androidx's ActivityResultCallback and cast the value to ActivityResult, reading the intent through getData(). The instanceof check and both casts become BubbleVoteCreate. I keep the signature as onActivityResult(Object) with a raw ActivityResultCallback rather than adding generics. That way the body and its checks stay the same, and any registration site that passes this object probably still compiles. I still need to check that registration site. The same kind of renaming is happening in other classes, for example the translation callback and the lazy initializer. This class should match that style.

Edge cases stay the same. A null intent or null extras does nothing. A non-vote extra is ignored. A missing position defaults to -1 and takes the new-item branch. A position past the end of the list still throws. Tests should pin down three things: a null-data result does nothing; a BubbleVoteCreate with no position makes RatingCompat visible; and a valid position pulls the matching talk item.